On the device detail screen, the "language" value sent to the monitor service carries the app's token and not the user's language. This applies to both the live WebSocket monitor request and the form request. The service should receive the actual app language so it can answer in the right language.

In DeviceInfoActivity, two places build a request with a "language" field. The first is the JSON string passed to viewModel.connectSocket when no webSocket exists yet. The second is the FormBody that also carries "token" and "utoken". Both fill "language" from app.token, which looks like a copy-paste slip. The server gets a token where it expects a language code, so any localized text it returns probably falls back to a default or comes out wrong. The fix is to read app.language in both spots.

The device token and the user token stay as they are. I want the JSON and the form to read the same field, so the socket and the HTTP calls agree. A test should check that the outgoing "language" value in both requests matches the app language and no longer carries the token. Whether app.language can ever be empty still needs a look.